The token view model tests prove the live-token poll and the "Your turn is over" notification only by driving the view model directly. They never show that a patient can reach these things in the app. What is wanted is coverage of jobs 25, 27 and 28 through the home's clinic tab. A clinic link should open the tab. "Get a token" at a doctor should take a number, and the token card should then show the live queue position and keep the token held. That way the tests check what a patient actually sees, and the same checks stop living in two places.

Right now TokenViewModelTest has two tests that work on the model's state flow alone. pollShowsTheLiveTokenAndHoldsIt checks that token 2 says "1 patient ahead of you" and is stored under sa.patient.held. After the desk advances, it sleeps past the 5 s HTTP cache and checks for "You are next". seenTokenIsNotifiedOnce moves serving to 3, polls twice, and checks four things: that the token is served, exactly one "Your turn is over" notification on the sa_queue channel, a history row keyed seen-slug-2, and that the held token is cleared. The unreachable-server test stays, because failure handling belongs to the model.

The clinic tab now really renders. The home's Appointments page shows the no-token text in place of a placeholder, and ShowCaption turns a PatientToken into its status line. So I am moving the live-token and held-token checks into a new AppointmentsTabTest. That test opens a clinic link, clicks "Get a token" for Dr Rao, confirms, and waits for "1 patient ahead of you". It also checks that the screen shows token 2, that the held preference names sun-clinic, and that the desk's today list includes the patient's phone. Keeping the old model-level copies would mean repeating the same assertions with a weaker setup. I drop them here and do not try to adapt them.

The notify-once case from job 28 still has to be covered through the tab. That includes the single notification on sa_queue, the seen history key, and the cleared held state. I need to make sure the new file carries it, so it is not lost.

Edge cases to pin down. The 5 s client cache means any desk change must be followed by waiting past it before polling. The tab's setUp registers the clinic and pre-issues Ravi's token so the patient ends up as number 2. The setUp also resets HeldStateGate.heldCode and the database instance, so each test starts clean.